The playlist manager has three problems. A playlist file that fails to read, rather than being cancelled, leaves the status at LOADING, so the not-loaded broadcast reports LOADING instead of a load error. A cancelled expansion broadcasts its error and then carries on into the rest of the expand flow. AudioService is told about the playlist as it was before expansion rather than the expanded one. Listeners and the audio service need to see the real state.

In loadPlaylist, when fileTask reports isCancelled() or isFailed(), the method returns p without touching the status. Both cases leave LOADING, and the comment in the caller even lists "still LOADING if the read failed" as an expected state for broadcastNotLoaded. A failure should be ERROR_LOADING. Only a cancel should keep LOADING. So in that branch I set ERROR_LOADING when isFailed() is true, and I narrow both comments to mention cancellation only. I keep the shared early return rather than splitting it into two branches, so the cancel path behaves exactly as before.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The branches that follow in the rest of the method still look to need a close read, and without an exit a cancelled run probably goes on to hit status or broadcast logic meant for a real result. An explicit return after broadcastError ends it cleanly. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, the source, while the broadcast and loadedPlaylist use the expanded playlist. I pass playlist so all of them agree.

Tests should pin down four things. A failed read broadcasts ERROR_LOADING. A cancelled read still broadcasts LOADING. A cancelled expansion emits only the error broadcast and leaves the status at CANCELLED_EXPANDING. AudioService receives the expanded instance.